I need to test the annex load through PersistenciaIVAImpl from its own test package, next to the persistence code. The sample annex has to be stored zipped in RIG_REGISTRO_ANEXO, the way reception stores it, and then I need the rows written per table. The startup test class Inicio already does both. Right now, though, its table list, its annex-storing helpers and its per-table row count are package-private, so code in another package cannot reach them. Those helpers should be usable from any test package, so the new test does not duplicate them.

Inicio is already a public final class. Its members TABLAS, the two guardarAnexo overloads (one taking a Path to an XML file, one taking raw zip bytes) and filasPorTabla have no access modifier, so only the package Inicio lives in can see them. The persistence test I want to write sits in ec.gob.sri.anexo.ats.persistencia. Java packages are not nested for access purposes, so that subpackage cannot see any of them.

There are two other options. I could put the new test in Inicio's package, but then it no longer sits beside the persistence code it exercises. I could copy the helpers into the test, but then the zip-and-insert logic and the list of tables the load writes would live in two places and drift apart. Making these four members public is the smallest fix: it adds a modifier and changes no behaviour. guardarAnexo still computes the next CODIGO_RIG_REGISTRO_ANEXO from MAX + 1 and stores the zip. filasPorTabla still walks TABLAS in order into a LinkedHashMap, so a caller can compare it against an ordered expected map. TABLAS becomes a public array that callers could modify. Tests only read it, and nothing in the new test writes to it. Any other helpers in the file keep their current visibility unless the new test needs them.

The new test stores the sample annex with guardarAnexo(Path) and runs persistir. It then asserts the exact filasPorTabla map, so every table in TABLAS is checked, and none of them is expected to stay empty. It also checks selected header and compra rows field by field. The change to PersistenciaRuntimeException, which adds @ApplicationException(rollback = true) so it reaches the bean's caller unchanged and the transaction rolls back, goes in alongside this and is probably what lets the test catch that exception directly.